Three legacy account calls fail today with an unsupported-operation error: the debug JSON, the account management URL and a turbo app's anonymized user info. Callers that rely on them get nothing useful. They should return real results built from what the process already has.

In the process component, the factory builds LegacyAccountHelper from a long list of providers: the accounts retriever, the person profile helper, the linkage performer, the backend client chooser, the authorization-in-track helper and others. The helper's debugJSon, getAccountManagementUrl and getAnonymizedUserInfo all just call notServed. Two of them need nothing new. The profile helper's getFrontendAuthUri gives the management page. The client chooser's backend client plus the account's master token gives the anonymized info, once TurboAppAuthProperties carries a redirectUri. The debug JSON is different: it needs ApplicationUtils, which the helper does not have yet.

So the helper gets an ApplicationUtils constructor parameter, and the component factory passes it from provideDebugInfoUtilProvider. That provider's declared type is probably broader than ApplicationUtils, so I cast it rather than add a second binding. That is an assumption I still need to check against PassportCoreModule. Tests should cover three things. First, the management URL has the /auth/session/ path and its track points at the frontend. Second, different client ids get different JWTs. Third, the debug JSON parses and lists the signed-in accounts.